Both transaction-parsing methods in HistoryServices, getTransactionEntryForRescheduling and getTransactionEntry, name their parameters pastArray and listPast. They are not limited to past bookings: they turn any array of booking JSON objects into Transaction models, whether for rescheduling or for the bookings-by-user response. The names mislead readers and callers into thinking the methods only handle past history. Please give the parameters names that describe what they actually receive, a JSON array of bookings and the list the parsed bookings go into. Behaviour must stay exactly as it is.

Both methods loop over the JSON array, build a Transaction from each object and append it to the supplied list. The doc comments already say they differ only in which keys they read. getTransactionEntryForRescheduling reads keys like "pay_type", "maxId", "latitude" and "longitude". getTransactionEntry reads the short keys used by the bookings-by-user response, like "pyT", "mId", "lat" and "lngi". Neither body does anything tied to "past" bookings. The names pastArray and listPast are probably left over from a caller that fed in past history, and they now suggest a limit that isn't there.

I'll rename the parameters to bookingsArray and bookingList in both methods. Both methods are documented as parsing the same data in two formats, so they should keep matching names. The work is the two signatures, the loop bound, the getJSONObject call, and the final add in each method. I won't rename the methods themselves or fold them into one method with a key map. That would change the public surface and mix behaviour changes into what should be a pure readability fix. Java parameter names are not part of the call contract, so callers in other files need no edits. The has-then-get pattern, the default values and the JSONException propagation described in the comment all stay exactly as they are.

The only real risk is a missed occurrence inside a body. Any leftover reference to pastArray or listPast would fail to compile rather than quietly pick up another variable, so a clean build is the main check. Existing tests should pass unchanged. A test worth having feeds a small array through each method and checks that the list gains one Transaction per element, with fields such as maxId, latitude and longitude taken from the right keys.